On the profile update screen, typing a new password into the password field does nothing. The screen sends and saves the user's old stored password, so the edit is silently dropped even though the update is reported as successful. A password typed on this screen should be sent with the update, applied to the current user, and kept in the saved login data, just like the other profile fields.

Right now UpdateUserActivity builds the user from the form fields: name, surnames, the auto-participation checkbox, and country from the spinner. It never reads edPass. The "password" request parameter comes from usu.getPassword(), which still holds the stored value. The existing comment even says that edits to the password field are not sent. The fix is to call usu.setPassword with the text of edPass alongside the other setters. The request parameter can keep reading usu.getPassword(), so the user object stays the single source for what is sent, and I only need to change the comment. I could put edPass's text straight into the request parameter instead. But then the in-memory user, and whatever gets saved from it, would still hold the old password, which is the same bug in a different place. One open question is an empty field. As written, it would send and store an empty password. I should check whether the form fills edPass from the stored user, so that leaving it untouched keeps the old value.

The test should type "clave1" into user_password_edit before tapping update. It should then check three things. The user's pass field in StandIn.datos() should be "clave1". The saved login string from ConfiguracionManager should have "clave1" at index 6, between the email at 5 and the country code at 8. And the other fields, the toast and the EstadisticasActivity navigation should still come out as before.